In AppRouteNavigator, the loop that finds which no-vehicle tab matches the current car type keeps the tab's id in a local called carTypeId1. That name sits right beside carTypeId and is easy to confuse with it. The variable should say plainly that it holds the tab's car type id. Behaviour must not change.

The loop runs over carNoVehicleTopValues and skips null entries. For each remaining tab it reads top.getCarTypeId() into an Integer named carTypeId1. If that value is not null, it compares it with carTypeId and stores the matching index in type. The name carTypeId1 reads like a second copy of carTypeId, when it is really the id of the tab currently being checked. I'll rename it to topCarTypeId so it follows the loop variable top. I'll also update the comment that refers to it by name.

I'll leave the == comparison as it is. The comment says the other side is an int, so the Integer is unboxed and values are compared, and the null check already guards that unboxing. A rename of a local can't change how the code runs, so there's no new test to write. The one thing to confirm is that the old name appears nowhere else in the method.